When the server refuses a request instead of the connection failing (for example, a stale token), the upload screen and the other screens do not react as they do to a network failure. They should show the usual error toast. On the upload screen, Add should stay disabled and the quota counts should stay blank, so a refused answer never looks like real data.

The upload screen already copes when a call fails outright. With /get/tickertypes unanswered, it toasts "Some Error Occured" and leaves Add disabled. A failed post toasts "Could Not Send Data". The trouble is probably that a refused answer is not a failure: it reaches the response callback with an error status, and the code there treats it as a success, reading a body that is not the expected data. I want each response callback to check that the answer succeeded and, if not, take the same path as the failure callback. That reuses the existing toasts and the existing "keep Add disabled" behaviour, so there is no separate error branch to build per screen.

The same gap probably exists in the ticker, search, listing and main-view calls, so those need the same check. The shared test base needs a way to make a path answer with a refusal. On the upload screen, the test should refuse both /get/tickertypes and /get/get_ticker/7. It should then expect exactly two toasts, Add still disabled, and R.id.total left as an empty string. A refused /post/upload should add one more toast reading "Could Not Send Data" and should not count as posted.